Three sticker-editor problems need fixing. A UPC-E barcode whose text has letters or dashes, such as "A-42", should still yield a printable code instead of failing. A barcode sticker, once drawn, should report the width it is actually drawn at, so selection and layout match what is on the label. Turning a square box into an oval makes it 4:3, and undoing that step should restore both the rectangle shape and the original square height. Each case needs a regression test.

The existing test already covers EAN-13: formatting "123456789012" adds the check digit, and encoding gives 95 modules. UPC-E has no such check. When the contents are not pure digits, formatContents probably passes them through unchanged, and encode then rejects them. The fix I want is for formatting to turn any input into valid UPC-E contents. The test should encode the formatted "A-42" and expect 51 modules, the UPC-E width. That fixes the length without tying the test to the exact digits chosen.

The barcode drawing test places a sticker called alone with a 40,40 translation and calls barcodeGeneration on a canvas. I will assert that getWidth equals getImageWidth right after drawing. That suggests drawing probably changes one of these values, likely by resizing the bitmap to fit the code's module count, and does not update the other. I need to look at where barcodeGeneration sets its sizes before deciding which value to treat as the true one. The assertion goes before the pixel decode so a size mismatch shows up clearly.

The undo test already checks that form goes back to 100 by 60. I will add a 100 by 100 RECT FormDrawView. After setFormLines(OVAL) its height should be 75. After undo the shape should be RECT again with height 100. This probably fails today because undo records the shape change or the resize but not both, so the state comes back only partly. The undo entry should capture shape and size together, and the test asserts both values.